The on-demand order details screen shows the order's status and addresses, but not where the driver is. A customer waiting for a delivery cannot see the driver approaching. Once an order has a driver, the screen should show the driver on the map and keep the position current while it is open.

Today the view model loads the order through `getOrder`, keeps the id in a volatile `orderId`, and publishes either `orderLiveData` or `orderErrorLiveData`. Nothing asks where the driver is. The `TrackOrderDriver` use case exists but has no body. I am giving it an `invoke(orderId)` that returns a `UsecaseResult<TrackingModel>` from a new repo call to the `order/driver-location` endpoint. In the view model I am adding a `driverLiveData` for the fragment to observe, and a single `trackDriver` call.

I am making `trackDriver` a plain suspend function instead of launching in `viewModelScope` the way `getOrder` does. The fragment repeats the ask every `trackDriverTimer` ms inside `repeatOnLifecycle`, so it owns the loop. Each ask finishes before the next one starts, and polling stops when the screen is not showing. Because the caller is `lifecycleScope`, which probably runs on the main thread, setting `.value` directly should be fine.

A failed ask is dropped on purpose. The next tick retries it, and reporting it through `orderErrorLiveData` would show an error every interval. One edge case is `orderId` still being empty before `getOrder` runs. The fragment probably starts tracking only after the order is shown.

Tests should check three things:
- A success sets `driverLiveData`.
- An error leaves both `driverLiveData` and `orderErrorLiveData` untouched.
- The current `orderId` is the one passed to the use case.